The red packet progress view sets its step backgrounds and "reached" text colours through raw numeric resource IDs such as 2131165956, 2131165767 and 2131034742. Nearby code already uses named references like R.color.text_black_333333. These literal IDs are only valid for one particular build of the resource table. Any added or removed resource can silently shift them, so a step may show the wrong drawable or colour, or crash with a missing-resource error. The view should look the same as today but refer to its drawables and colours by name, so resource changes cannot break it.

The view has four near-identical blocks, one per progress step. Each reads a boolean flag from SpUtil, then sets the seek bar to 25, 50, 75 or 100. Each block also picks a background for viewFirst through viewFourth and a text colour for the paired labels (textFirst/textFifth, textSecond/textSixth and so on). The reached branch uses ktxGetDrawable(2131165956) and ktxGetColor(2131034742). The not-reached branch uses ktxGetDrawable(2131165767) together with R.color.text_black_333333. The not-reached styling therefore mixes a literal ID with a named one.

The problem is the literals. Integer resource IDs are assigned by the build tools and are not stable. Adding a drawable or colour anywhere in the module can renumber them. The compiler cannot catch that, because they are plain Ints. The failure shows up at runtime as a wrong image, a wrong colour, or a Resources.NotFoundException, only on the screen that renders this progress bar. Named R references are resolved at build time, so a rename or removal becomes a compile error.

I will replace each literal with a named resource: R.drawable.ic_step_reached for the reached step background, R.drawable.ic_step_normal for the idle one, and R.color.progress_text_reached for the highlighted label colour. These resources probably do not exist under those names yet. I need to confirm in the resource folders which assets currently sit at those three IDs, then add or rename the drawable and colour entries so the named references resolve to the same visuals. I could reuse whatever existing names already map to those IDs, if there are any. But names that describe the role ("reached" versus "normal") make the four blocks easier to read. Those names also make it obvious that the same pair of resources is used at every step.

I am deliberately not collapsing the four blocks into a loop or helper, even though their repetition suggests it. That would change control flow around click listeners, timestamps and visibility toggles. The goal here is only to make the resource lookups stable, and a refactor would widen the risk. The SpUtil keys and the XorStrings.decryptString calls stay exactly as they are. The click listeners, the isBeforeToday checks and the visibility logic for the imageFifth–imageEighth views also stay as they are.

I need to check for edge cases. The new colour must keep the same value, and it must live where ktxGetColor resolves it, without a theme-dependent variant that changes in night mode unless the old one had one too. The drawables may be vector or selector resources. If so, they need to keep the same density and qualifier variants so appearance does not change. I should also search the rest of the project for the same three literals, since other views may hard-code them too.

For testing, an instrumentation or screenshot test should render the view with each step flag set and unset. It should assert that the step background matches the expected named drawable and that the label text colour equals progress_text_reached or text_black_333333. A plain build is itself a useful check: if any of the new names is missing, compilation fails instead of the screen breaking at runtime.